The staff-loan job tests reach the loan home by calling the staff authorisation directly on a bare activity. They do not log in to the bank and open the loan the way a staff member does. They also leave gaps. Nothing checks an applicant who has no transaction PIN yet at the card step. The personal-details form on the apply screen is untested, and the loan test sends a made-up branch instead of looking one up. These tests should start from a real bank login and cover those three paths, so that regressions in them are caught.

Today `setUp` starts the app with `AppStart`, writes the app version into prefs and asserts that the launcher is `MainActivity`. It then builds its own `StaffLoanServiceStub` from `CardListAdapter.encodedValue`, calls `StaffsManager.initParams` and waits for `BqsDF.getDFResult()`. Finally it drives `StaffEntryTest.Auth.authorize2` from a plain Robolectric `Activity` to get to `HomeActivity`. That skips the bank login and the app's own token helper, so the jobs suite tests an entry that no user takes. It also copies setup that `StaffEntryTest` and `StaffLoanTest` now do differently: those build the service with the bank's token endpoints and enter through a login with a password.

I want one shared way in. `StaffEntryTest` should hold a helper that builds the staff service tied to the running app, and a helper that logs in with a mobile number and password and returns the activity that leads to the loan home. `StaffLoanTest` should offer a way to reset process-wide state before and after each test. Setup then becomes: reset, start the app, get the service from the helper, enter with `user.mobile` and "loan11". The direct `BqsDF`, `PrefsUtils`, `DeviceInfoUtil` and `MainActivity` setup leaves this class. Keeping a second, hand-rolled auth path here would let it drift from the real one. Teardown also calls the reset, and since that reset may throw, teardown has to declare `throws Exception`.

For the new paths the service needs more endpoints. `IdentityEndpoints` answers the personal-details screen. `PinEndpoints` sets a first PIN against the same `LoanBook`, and it shares the identity instance. `LendEndpoints` needs branch data per bank code: one 朝阳 branch for "0102", and two branches for "0103", one in 朝阳 and one in 海淀. With that data, the branch lookup in `borrow` is a real filter by city rather than a list dump.

The existing card-step test is really a long walk to the PIN screen followed by a short check. I'll split it into helpers. One returns the apply screen with its status loaded, and one returns the `NewPWDActivity` that the four-factor bind opens. The old test then types the known PIN and expects `NewApplyActivity` with `applyStatus` true. The new no-PIN test clears `book.account(user).pin`. It types "246802" twice, expects to land on `HomeActivity`, and checks that the book stores that PIN. Typing it twice matters, because a single entry must not be enough to set it.

The personal-details test opens the person item from the apply screen. After `onPageFinish` it checks that `identityAllInfo` carries the user's mobile. It then picks an education and a marital status from the wheel and submits an address, confirms, and returns to apply. It reopens the screen and requires the shown data to contain 大学本科, 已婚 and 1号. The round trip is the point: saving without showing the data again would not pass.

In `borrow`, I query branches with the first four digits of the card's branch code and 朝阳. The result must contain the expected code and exactly one `branchCode` entry. I then commit with that real branch instead of "营业部"/"0001". One edge case: after both loans the home screen probably fires a fresh credit query. So I let the home's JS answer while the service is still up, and only then assert the available amount and card balances.